Robolectric tests that wait for background work spin the main looper in hand-written loops: idle, sleep, recheck, each with its own bounds and sleeps. Some loops silently fall through when time runs out, so the failure shows up only as a later, confusing assertEquals. Waits should behave the same across tests and report clearly which condition never became true. BlockListActivityTest should get this for its blocked-row and unblocked waits.

In BlockListActivityTest, testBlock... waits twice for the list adapter. First it loops up to 300 times while the count is 0, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. Then, after the confirm dialog's positive button, it loops while the count is above 0. Each loop is followed by an assertion. If the async work never lands, the only sign is an assertEquals mismatch, with nothing to say which wait timed out. The same pattern shows up with different counts and sleeps in AddContactActivityTest, ContactInfoActivityTest, TellFriendActivityTest, PeerConnectionClientTest, VippieApplicationTest and UserProfileProviderTest's await. So I'm putting the wait into one shared helper, MainLooperWait.until(description, condition), rather than fixing each loop. It idles the main looper until the condition holds and fails, naming the description, when it doesn't.

Here I replace both loops with that helper, labelled "blocked row" and "unblocked", and drop the ShadowLooper import. I keep the count-equals-1 and getItem(0) checks after the first wait, because waiting for "more than zero" doesn't prove exactly one row. The assertEquals(0, ...) after the unblock wait is redundant once the condition is "count == 0", so it goes. The helper can throw a checked exception, so callers like uploadProfile widen to throws Exception. The test should still pin down the exact row, the HTTP unblock response and the phone-book label counts, so those assertions stay.